The shared Resources tables and images are reached under several misleading or duplicate names. The shop slot coordinates are also used as itemPositions, the shop level-pip coordinates are called both hitBoxes and markerPositions, the level-grid cells sit in nextPageTable, and the star overlays are named altItemsOff, altNextOff and altNextPages. Readers cannot tell which alias is the real table or what each one holds, which makes the shop, the level grid and the unlock sparkle hard to follow. I want every screen to use one clear, descriptive name per table and image. What the game does and what it draws should not change.

This screen reads several Resources fields under names that describe nothing. The page-21 cursor movement and every shop purchase branch use Resources.itemPositions, which is only a second name for slotPositions. The shop pip drawing uses hitBoxes in one method and markerPositions in another, and both names point to the same three-level array. drawGrid walks nextPageTable and draws frames[0], frames[1] and frames[2] plus altItemsOff, altNextOff and altNextPages. The sparkle animation draws frameImages, and the shop pips use markerImages. None of these names says what the data is.

The fix is to give each table and image one descriptive name and drop the aliases. Slot coordinates stay slotPositions. The pip coordinates become pipPositions. The grid coordinates become cellPositions and the grid frame images become cells. The star overlays become stars3, stars2 and stars1, matching the levelStars value that selects each one. The pip images become pips and the sparkle frames become sparkles. I am renaming rather than adding yet another alias, because the aliases caused the confusion. Keeping both names would leave two ways to refer to the same array.

Because itemPositions was the same array object as slotPositions, and markerPositions was the same object as hitBoxes, pointing the code at the single remaining name reads the same data. The page-21 cursor still jumps by slotPositions.length / 2. With 8 slots that means index 1 goes to 5 and back again. A purchase still copies the [0] and [1] values of entry 4, 5, 6 or 7 into ammo and characterY. The pip loop still runs i from 4 while i < slotPositions.length - 1, so it never touches the null entries 0 to 3. The grid still indexes cellPositions by i and by level % 10, and that table has ten rows. I am not changing Resources.markers. It is used both on the marker view and for the per-cell markers, and it already has a clear enough name.

The image arrays cells, pips and sparkles, and the stars images, have to be declared and assigned in Resources under their new names. The loading and release code there, including the place that nulls the old star fields, needs a look so nothing still writes to the old names. The cutscenes alias of cutsceneImages also goes away, so the other screen that loads cutscenes 3 and 4 has to switch to cutsceneImages. Any remaining reference to a dropped name will fail to compile, which makes the sweep easy to check. Some comments in this file still mention itemPositions and nextPageTable, and they are probably worth a separate pass.

The edge cases are the same ones as before. drawGrid needs cellPositions to have at least hpLost % maxHp + 1 rows. Cell 9's marker is still placed 5 pixels further left and 1 pixel higher than the others, using cells[0]'s width and height. If the pip drawing ever reached an index below 4 it would hit null, but the loop start and the bubble-shadow indices of 4, 5 and 6 keep it clear of that.

A test should first confirm the project builds with no reference to the removed names. Beyond that, it should pin down that behaviour is unchanged. On page 21, pressing down at index 1 gives 5 and pressing up gives 1 again. Buying a slot-4 item sets ammo to 86 and characterY to 98. The pips for slot 5 draw at the coordinates starting from 126, 130. The level grid draws the star overlay chosen by levelStars at the same cell coordinates as before.